The row layouts for the domino result screens now give their views prefixed IDs such as tv_name, tv_coins_count and tv_point. DominoPlayerAdapter still refers to the old binding fields nameText, coinsCountText and pointText, so it no longer compiles against the regenerated bindings. It should keep showing the same name, reward and score.

In bind(), DominoPlayerAdapter fills three text views from the view binding. The player name comes from item.info?.playerName. The reward count is written only when playerResult?.reward is above 0, and clCoins is hidden otherwise. The score is formatted through common_point_value from item.result.score. The generated binding fields follow the layout IDs, so the rename turns nameText, coinsCountText and pointText into tvName, tvCoinsCount and tvPoint. The old references now point at fields that do not exist. SettlementAdapter binds the same kind of row and is moving to the same names, so I am renaming the fields in place and leaving the logic alone. I could have kept the old IDs in the layout, but that would split the naming between screens.

Nothing about behaviour should change. The visibility branches and the non-null read of item.result stay as they are. The check that matters is that the module compiles. After that, a quick look or UI check should confirm that name, coins and points still land in the right views, with coins hidden when the reward is zero or missing. Any other user of these layouts probably needs the same rename.